The singleton dispatcher in app.mindmap.ui still routes indices 1 through 5 to helpers that no longer fit the project. These are drag-gesture and elevation-overlay accessors, a name-based enum serializer for CardLinkLineType, a pop-dialog composable singleton and a string-resource accessor. Their imports keep the file tied to code that is being cleaned up elsewhere. Those entries should go, and the remaining entries, including the side-effect index 6, should keep working.

Right now `SingletonProvider.invoke` switches on `index`. Index 0 gives the CardLink serializer wrapper. Indices 1 to 5 call into DragGestureDetectorKt, ElevationOverlayKt, an enum serializer built with `b2.a_2.b` from a serial name and `CardLinkLineType.values()`, the PopDialog composable singleton, and String0_commonMainKt. Neighbouring dispatchers such as `j0` and `a_2` are dropping their own low-index entries and stale imports in the same way, so I remove these branches and their five imports. If some caller still passes 1–5, it will now reach whatever the `when` falls through to further down. I still need to check call sites for that, and that nothing else needs the CardLinkLineType serializer found by name.

For index 6 I keep the side effect and the Unit result. `Utils.runInRoutine` now gets a trailing lambda that builds `a_2(9)` and invokes it. Before, the `a_2(9)` instance itself was passed as the named `block`. Either way the same work runs; the lambda is just the simpler call form. A test should confirm that index 0 still returns the serializer, that index 6 returns Unit after running a_2(9), and that the drawable entries are unchanged.